An author's birthday is formatted and parsed as "yyyy年MM月dd日". The birthday picker (PopBirthHelper) gives "yyyy-MM-dd", so a picked birthday does not parse back to a timestamp, and the author list shows a different form than the picker. Birthdays should use "yyyy-MM-dd" throughout. Prize months stay "yyyy年MM月".

Today TimeUtil.timesTwo formats Unix seconds as "yyyy年MM月dd日", and getStringToGetTime parses only that pattern. It returns 0 for any other text. The birthday picker produces "yyyy-MM-dd", so the value it hands over probably parses to 0 and gets saved wrongly. The author list then shows the sent value in the Chinese-character form, which does not match what the user picked. The fix is to make the day pattern "yyyy-MM-dd" in both the formatter and the parser, so they stay symmetric. I am not touching the month helpers: timesTwo2 and its parser keep "yyyy年MM月", which is the form AuthorWinningActivity checks. I will update the doc comments to name the picker as the source.

Callers of timesTwo for a contact's date will also switch to dashes. That probably needs a look, but one day format across the app seems intended. The test should pin down two things. First, 1700000000 formats to "2023-11-15". Second, a picker string such as "2000-01-02" goes through getStringToGetTime and back through timesTwo unchanged. The existing month test stays as it is.